The API-level guards around finishAffinity in the pass recovery screen compare against a bare 16. Readers have to lean on a comment to know it means Jelly Bean. The checks should say which Android release they mean, matching the cleanup of similar literal numbers elsewhere in the app, with no change in behaviour.

In PassRecoveryActivity, two places choose between finishAffinity and finish by testing Build.VERSION.SDK_INT against the literal 16. One is onBackPressed, after super.onBackPressed(). The other is the path that closes the whole task so that back cannot return to the recovery or lock screens. The number is correct, since finishAffinity needs API 16, but only the nearby comment tells the reader that. I'm switching both checks to Build.VERSION_CODES.JELLY_BEAN, which is also 16. The comparison stays >=, so devices on exactly API 16 still take the finishAffinity branch and older ones still call finish.

The same guard appears in ScanItemActivity, PassRecoverySetActivity and BoosterActivity, so those get the same edit. The related cleanup also swaps the raw 21 for LOLLIPOP, -1 for RESULT_OK and the display option 16 for ActionBar.DISPLAY_SHOW_CUSTOM. I'm choosing the named SDK constant over a helper method because each guard is a single line. This is a pure refactor: a test would confirm the finishAffinity branch still runs on API 16 and finish runs below it.